The release tests leave two user-facing paths unchecked. First, nothing verifies the full-screen picture preview reached from the picker. It should open on the chosen picture, show every selected image, and close when a picture is tapped. Second, when the server refuses a post, for example because its topic was withdrawn, the home status bar offers a retry. Nothing confirms that the user can instead close that bar, which should throw the failed draft away, clear the stored error and hide the bar. Both need test coverage so that regressions are caught.

The release test class already drives the picker. It clicks the first two rows, checks that `ll_select_layout` becomes visible, then presses `tv_success` to reach `ReleaseActivity`. The preview screen, `BrowseActivity`, is never exercised. Nothing in the tree calls it through a view I can click, so I will launch it the way its own `Launcher.start` does. I pass the paths of the two pictures (dune and beach) and start at index 1, then pick it up with `next(picker, BrowseActivity.class)`. Its `ViewPager` (`browse_list`) has no size under Robolectric, so I measure it explicitly at 1080×1920. That makes the adapter populate pages. Then I can assert the adapter count is 2, the current item is 1, and two children exist. Clicking the second child should finish the activity. `Launcher.start` probably needs an `ArrayList`, hence wrapping `List.of`. After that the existing flow continues unchanged from the picker.

For the refused post, the existing retry test shows the machinery. `AppPreferences.getReleaseError()` holds the failure, and `SERVER.store()` records posts. To make the server refuse, I open the text editor from the post dialog, pick a topic with `pickTopic`, and then remove that topic from `SERVER.store().topics`. The post then targets a topic that no longer exists. I set a title and press `tv_release`.

The home status bar, `home_release_view`, should switch its `tv_home_release_close` text to `release_fail_retry`. Since the upload is asynchronous, I wait on that with `waitFor` rather than asserting immediately. Then I confirm the error is stored and `ll_home_release_layout` is visible. Clicking `iv_home_release_close` should discard the draft. I expect the error to be null and the layout to be gone, and `SERVER.store().release.posts` to stay empty. That last check pins down that dismissing really drops the draft rather than quietly resending it.

Edge cases: the close click is asserted synchronously. That assumes dismissal clears preferences and hides the layout on the main thread without further async work; if it does not, the assertions will need a wait, and I should check the bar's close handler. The empty-posts check could also pass merely because nothing was sent yet. It is still meaningful here, because the refusal comes before dismissal and dismissal should not trigger a resend.

No production code changes are intended; only the two new imports, `ViewPager` and `ArrayList`, are needed alongside the tests.